The weather particle effect, like the background effect and the wallpaper renderer's scroller, talks to libGDX's scene2d layer through opaque names such as com.badlogic.gdx.f.a.e, com.badlogic.gdx.f.a.b.a and one-letter methods like a(), d(), e() and i(). Nobody can tell what a call does without guessing, and the code is tied to an unusual copy of the library. It should use the standard, documented scene2d API with readable names. Snow, rain, flower and light particles must look and behave exactly as they do today, and the existing particle tests must still hold.

The effect keeps a container of particle actors that it rebuilds on resize. Every frame it shifts the container against the scroll delta, advances it, recycles particles that have left the screen, and draws it with its own SpriteBatch. Each particle is an image actor with a centred origin, a scale, sometimes a tint or rotation, and a set of looping actions. The logic is fine. The problem is that every type and method is an opaque alias. The container is com.badlogic.gdx.f.a.e, the particle is com.badlogic.gdx.f.a.b.a, and the action factory is imported as a bare a. Calls are overloaded by arity and argument type, so a(x, y) means move while a(batch, 1) means draw.

I need to decide what the container really is. It is called like a Stage, and it has dispose(), but the calls say otherwise. It is drawn with draw(batch, 1) against a batch the effect owns and begins and ends itself. It gets setPosition for the scroll offset, and particles are attached with addActor. That is the Group signature, not the Stage one, since Stage.draw() takes no batch and owns its own. So I use a Group. A Group is not Disposable, so where the code now disposes the old container on resize and in dispose(), I call clear() to drop its children and actions. The batch is still disposed separately, and the particle set still frees its texture, as it does now.

The rest is a careful name-by-name mapping, with the overloads told apart by arity and context. i() is getY, j() and k() are getWidth and getHeight, and d(x, y) is setOrigin. The single-argument d is a uniform setScale, the two-argument e is setScale(x, y), and the single-argument e is setRotation. The four-float a is setColor, a taking an action is addAction, and b on the container is addActor. In the action factory, a.a wrapping a.a is Actions.forever around Actions.sequence when the inner call takes actions. It is Actions.moveBy when the inner call takes three floats, and Actions.rotateBy when it takes one number. The one-argument a.b and a.c are fadeOut and fadeIn, and the three-argument a.b is scaleTo. I keep every argument exactly as written so timing, drift and scale look the same.

Some edge cases are easy to break in a mechanical rename. The snow tilt divides Math.abs(z) by z, and the recycling bounds are height on the way up and -30 on the way down; all of these carry over unchanged. The portrait and landscape choice in the light branch compares Gdx.graphics width and height, and it stays the same too. A wrong overload guess, such as rotation in place of scale, would still compile, so each mapping needs checking against what the comments describe.

The same aliases appear elsewhere. The wallpaper renderer's scroller becomes a plain Actor, using clearActions, setPosition, act, getX and getY. The background effect's sprite becomes an Image, using setWidth, setHeight, setPosition, setRotation and draw. The instrumented test casts the particle array to Image[] and reads positions from it. Other places that still use the old names probably need the same treatment and need a look.

The test should pin down the per-type particle counts it already checks, 25, 200, 20 and 20 for a quantity of 20, and show that particles actually move between frames. A recycling check would also help: a falling particle that drops below -30 should reappear between height and 1.1 times height. That shows both the action mapping and the getY and setPosition mapping are right.